Today the reflective entry point `invokeMethodWithSessionID` on services and on the service manager runs any public method of the implementing class that a remote caller names. Through it a client can call `end` on a service or `stop` on the ServiceManager, even though those are not part of the published remote contract. The call should only reach methods that the remote interfaces declare. Any other name should fail with `NoSuchMethodException`, and legitimate remote calls such as Echo's `echo` and `getId` should keep working.

At the moment `RemoteService.invokeMethodWithSessionID` stores the session and then looks the method up with `this.getClass().getMethod(methodName, methodArgsClasses)`. That lookup finds every public method of the concrete class and its superclasses, including lifecycle methods like `end`. `ServiceManager` behaves the same way: it resolves the name against `getClass()`, so `stop` is reachable. The cause is that the lookup uses the implementation class as its scope instead of the remote contract.

For ServiceManager the fix is simple. Its only remote contract is `IServiceManager`, so I resolve the method on `IServiceManager.class` and invoke it on `this`. A name that is not in the interface then throws `NoSuchMethodException`. `RemoteService` is harder because each subclass exposes its own remote interfaces. I go through `ProxyUtils.extractInterfaces(this)`, keep only those assignable to `Remote`, and check whether any of them declares the method with the exact parameter types. If none does, I throw `NoSuchMethodException` naming the class. If one does, I still resolve the `Method` on the concrete class and invoke it, so dispatch stays as it was. I'd rather not invoke the interface's `Method` directly, in case the interface set includes non-public ones. The exact-signature match means a caller must pass the declared parameter classes, for example `Object.class` for `echo`. I also need to check that the `NoSuchMethodException` thrown inside the try reaches the caller and is not wrapped by a handler further down. The `catch` shown only covers `InvocationTargetException`, but the rest of the method still needs a look.

The test should start a ServiceManager with Echo over RMI. It should show that `echo` and `getId` succeed, and that `end` on Echo and `stop` on the manager both raise `NoSuchMethodException`. It should then show that a later `echo` call still works, so a rejected call leaves the service usable.